MainListUpdater refreshes the main list tab after new items arrive. It relies on the project's own helpers, RuntimeChecks for the uninitialized-binding failure and UnitValue for its return value. Other callback classes are being moved to the standard Kotlin runtime equivalents. This one should follow, so that it returns the same Unit that Kotlin callers expect and fails through the standard uninitialized-property path. What it does must stay the same: show the list, handle the empty view, restore the saved scroll state, and scroll to the top when asked.

Right now MainListUpdater.invoke reads fragment.binding four separate times. If any read finds it null, it calls RuntimeChecks.throwUninitializedProperty("binding") and then throws null. Otherwise it makes the recycler view visible, takes the empty view's root, restores the layout manager from recyclerViewState when that is non-null, and calls ScrollExtensionsKt.moveTop with 400L when scrollToTop or animateScroll is set. It ends by returning UnitValue.INSTANCE. Other callback files are already switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics: CallbackFunction2, FileWatchFunction, TouchEventForwarder, SurveysMergeAction and ViewRunnable. If this class keeps the local types, the codebase is left half-migrated. Callers that compare the result against Unit.INSTANCE, or that expect the standard exception type, would probably see a different object or a different exception.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call directly. Intrinsics.throwUninitializedProperty replaces the helper at all four binding checks, and Unit.INSTANCE replaces the return value. I'm keeping the four separate null checks, each followed by `throw null`, instead of folding them into one local read. The throw call is not known to the compiler to never return, so the trailing `throw null` still has to be there. Folding the checks would also change behavior if binding were cleared partway through, although that is unlikely on the main thread. I'm also leaving the ViewExtensionsKt.showOrGone and moveTop calls alone.

The other users of RuntimeChecks and UnitValue still need a look, to decide whether those helpers can be removed once every file is moved over. A test should check that invoke returns exactly Unit.INSTANCE. It should also check that a null binding throws Kotlin's UninitializedPropertyAccessException with "binding" in the message. Finally, it should check that moveTop runs only when scrollToTop or animateScroll is true.